The request screen and its view model use method names that no longer match what they do. The method that fetches packages for an operator is called as if it loaded operators. The dialog it opens is named as an operator dialog, though it lists packages. The two submit calls say "pending recharge" and "recharge", yet one sends a flexiload and the other a mobile banking request. Rename these so the names say what each call actually does, and keep behaviour the same. This matters because the misleading names make the PIN-confirm branching hard to follow.

Today the browse-plans click calls mViewModel.loadOperators with the operator name from requestManager.getOpname. That method calls rechargeApi.getPackages, fills the Operator2 list, and then calls back into the fragment's showOperatorDialog. In the PIN confirmation switch, indices 0 and 1 call submitPendingRecharge, which really goes through sendFlexiload. Indices 2 to 6 call submitRecharge, which goes through sendMobileBanking. Reading that switch you would guess the wrong endpoint every time. The fix is a pure rename, so the naming follows the API calls: loadPackages, showPackageDialog, submitFlexiload and submitMobileBanking. I'm not adding wrapper methods or keeping the old names as aliases. Either would leave two names for one action, which is the confusion I'm removing. In the view model I also rename the loadOperators parameter to operatorName, since it receives getOpname's result. I rename loadUserInfo to loadBalance, since it only calls getBalance.

Every caller has to move together. That covers this fragment's onClick and PIN switch, the view model's own callback into the fragment, and PinConfirmDialogListener with its comments. Any other screen that calls these methods probably needs the same update and still needs a look. No case changes mapping: 0 and 1 stay flexiload, 2 through 6 stay mobile banking. A test should pin exactly that mapping, and that browse plans still opens the package dialog after the fetch.